In the portal test, the step that opens the portal for the admin (phone 08030000001) moves on once the role line reads ADMIN. The grid may not be drawn yet, so later steps can run against a half-built screen. The test should wait until the admin's grid is also showing, "Attendance Register" included, so it is reliable.

Right now the test opens the portal through SchoolSteps.portal with Tola's number. It waits with Screens.waitFor only until role(portal) equals "ADMIN", then clicks action_qrcode from the menu. The role line and the grid are probably filled in separately. A wait that only watches the role line can pass while the grid is still empty or still showing something else. Then the QR scan step and any checks after it depend on timing. I want the wait to cover the whole first opening: the role is ADMIN and the screen text from SchoolSteps.text(portal) contains "Attendance Register".

I'm adding a second condition to the same waitFor rather than adding a second wait or a sleep. That keeps the test in one polling loop, and it fails through the same assertTrue if either part never shows up. A short comment will say that on the first opening both the role line and the grid belong to the admin. Nothing else in the test needs to change. What the test pins down is that the admin's screen, role and register entry together, is in place before the scan.